In PaymentFormActivity, the paymentDialog field is declared as a bare Object, even though it holds the bottom-sheet payment dialog. Code that uses it has to cast it or cannot call dialog methods at all. The field should carry its real dialog type.

Right now PaymentFormActivity keeps its payment sheet in a field typed as Object. So showing, dismissing or checking it needs a cast, and a wrong assignment goes unnoticed until runtime. The same loose typing shows up across the activities. UpTeacherDetailsActivity, TeacherDetailsActivity and GoogleDriveCourseActivity declare their payment dialog fields as LinearLayout. Several others hold plain dialogs as Object. I'm correcting those alongside this one.

For this activity the field should be a Material BottomSheetDialog, because the payment UI here is a bottom sheet. I'll import BottomSheetDialog and change the field's type. I'm not using android.app.Dialog because that would drop the bottom-sheet-specific API. Any place that assigns paymentDialog or casts it probably needs a look, so that the assigned value really is a BottomSheetDialog. A test should check that opening the payment flow stores a BottomSheetDialog and that it can be shown and dismissed without a cast.